In ShyView, the private method that picks and loads the view's drawables is named like a getter, but it returns nothing and mutates view state. The name misleads readers about what the method does. It should be renamed so the name says it loads drawables, with behaviour unchanged.

The private method getDrawables in ShyView reads like an accessor, but it is declared void. It creates a Random seeded with System.currentTimeMillis(), fetches Resources, and probably assigns drawable fields on the view. It runs during setup, right after viewWidth is set, and again near the end of another method that may call requestLayout() first. A reader seeing getDrawables() as a bare statement could think a return value is being dropped, or could confuse it with a framework-style getter. Calling it loadDrawables describes the side effect.

Because the method is private, only the two call sites in this class need updating, and nothing outside the file can depend on the old name. I keep the body, the call order and the random seeding exactly as they are, so the change is purely a rename. No new test is needed beyond the project still compiling and the view still showing its drawables as before.